When someone clicks into an empty Anexo A quadro 4-A amount cell and types "500,00" key by key, the amount does not come out as typed. It should be kept as "500,00", be saved, and open again as 50000 with the same text, so users' figures are not garbled.

CurrencyField builds its MaskedNumberFilter with the "0,00" default text passed twice. The second value is what an empty field shows. So an empty cell displays "0,00", and a click puts the caret at position 0, to the left of those digits. Keystrokes then go in front of the placeholder zeros, and the typed amount is probably misread. I intend to pass "" as the empty-field text and keep "0,00" only as the fill for the places the digits leave. That way a blank field stays blank and the caret lands where digits belong. I prefer this to moving the caret in a focus or mouse handler, because the filter already separates the two roles and only the value passed in is wrong.

The test in AnexoAScreensTest should copy the user's actions on gross401Dep3. It sets the caret to 0 and calls replaceSelection once per character. It refreshes the table the way a focus change would. Then it asserts the text is "500,00". It saves and reopens through DeclarationText, checks getRendimentoD3 is 50000, and checks the reopened cell shows "500,00". Other CurrencyField users will also see blank instead of "0,00" when empty. That is worth a look in the existing screen tests.